The store search screen no longer compiles against the current decoration and keyboard utilities. It still references a grid spacing decoration class and a keyboard-hiding call that the rest of the shop screens have moved away from. The store search page needs to build again and lay out its two-column product grid with the same spacing as the other store product lists. Touching the list should still dismiss the keyboard.

Right now ShopStoreSearchActivity sets up a two-column GridLayoutManager. It adds a GridSpacingItemDecoration with spacings of 15 and 9 dp, converted through ScreenUtils2.dip2px. On touch it hides the keyboard through KeyboardUtils.hideSoftKeyboard and then returns false, so the list still scrolls. The sibling screens, StoreProductFragment and ShopSpellGroupActivity, are standardising on GridSpaceDecoration2 for their grids, and this activity is the one still holding the old name.

I'll point the import and the addItemDecoration call at GridSpaceDecoration2 and keep the same two dip2px arguments. That keeps the spacing identical to StoreProductFragment, which passes the same 15 and 9 values. For the keyboard I'll call KeyboardUtils.hideKeyboard(getSelf()). That method name probably matches the utility's current API, but I still need to check its signature and confirm it accepts the activity.

I'm not adding a local decoration or changing the touch handler's return value; it must stay false. A quick check should confirm three things: the grid gaps match the store product fragment, tapping the list while typing closes the keyboard, and scrolling still works.